When the page's file input asks for a photo, the camera is told to write its JPEG into the app's external pictures folder. That folder may not match what the app's FileProvider shares, so capture from the in-app camera screen can fail. Camera photos should go to app-owned storage that the FileProvider actually serves.

Today CameraActivity builds its output file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and passes it to PickImageHelper.getCaptureImageIntent. That intent turns the file into a content URI through FileProvider.getUriForFile with the package's ".fileprovider" authority. getPickImageChooserIntent picks the same external directory on its own. If the provider's configured roots don't cover that path, getUriForFile throws. Also, getExternalFilesDir can return null when external storage isn't available. I'd like one place that decides where camera pictures go, so I'm adding a helper in PickImageHelper: a Pictures folder under context.filesDir that is created on demand. Both CameraActivity and the chooser will call it, which stops the two paths from drifting apart. The provider paths XML probably needs a files-path entry for that folder, so I should check it.

CameraActivity no longer needs the Environment import. The test should launch MainActivity, fire a capture-enabled file input, follow through to CameraActivity, and check three things: the device camera intent is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT URI resolves, and the resulting photo reaches the page callback. FileProvider caches its roots statically across tests, so the test has to clear that cache first.